The vertical scroll handlers in Scroll have confusing names. The one updateKey actually dispatches to for styleUPDOWN lists is called updateKeyScrollUpDown2. The plain-named updateKeyScrollUpDown is a variant that finishes on a pointer click. Rename them so the live handler carries the plain name and the variant's name says how it differs. Behaviour must not change.

Right now updateKey checks iswh first and sends that case to updateKeyScrollUpDownWH. Otherwise, when styleLeftRight is false and styleUPDOWN is true, it calls updateKeyScrollUpDown2. Every other case goes to updateKeyScrollLeftRight. The javadoc on updateKeyScrollUpDown2 already calls it the vertical handler for styleUPDOWN lists with square ITEM_SIZE cells. The method named updateKeyScrollUpDown is described as the same logic, except that it finishes on isPointerClick instead of isPointerJustRelease. A reader who looks for the up/down handler by name lands on the wrong one.

I only want to rename the two private methods. The click variant becomes updateKeyScrollUpDownOnClick. The "2" method takes the freed name updateKeyScrollUpDown, and updateKey's call site changes to match. The order matters: the old name must be moved off first, or the two methods would clash.

Both methods are private, so callers can only be inside this class. The ternary in updateKey is probably the only one, but I still need to search the file for other references to either old name. Otherwise the change is purely a rename and dispatch is unchanged.

A test should pin down that a styleUPDOWN list still ends its scroll on pointer release, not on click.